The helper classes and methods called from ClickRecordCache (and many other files) carry meaningless names like lIIlI111II.lII11llIIl. That makes guard checks impossible to read or review. The helpers should have descriptive names so callers show what each check does. Behaviour must stay unchanged.

ClickRecordCache.get calls two helpers. One is a static check on a long constant, 681761308L, in lIIlI111II, and it throws ClassCastException when it returns true. The other is a string check in IllllI11Il that throws ClassCircularityError before the method returns null. Nothing in these names tells a reader what either check means. The same helper classes are imported across many files, such as the WebView configurator and the quiz session. So the fix is a project-wide rename and not a local wrapper. A wrapper would leave the unclear names in every other caller.

I'll rename the types and methods in place: lIIlI111II becomes DebugFlags with violatesCrossSquare8426, and IllllI11Il becomes LevelGatedLogger with verboseString. Il1I1lllIl and IIlIIlIII1 keep their names for now. Packages, arguments, constants and the thrown exception types all stay as they are, so control flow does not change. Every import and call site in the other files has to move in step, or the build breaks. That compile is the main check. Existing tests of get should still pass for null keys, cache hits and misses.